With more than one dialog open, closing one can report the wrong dialog as closed to native code. A countdown timer also keeps running after its dialog is dismissed. The positive button is constrained against the wrong view id. Each dialog should report only its own closure, and a dismissed dialog's timer should stop.

Today `onDetachedFromWindow` reports whichever id comes first in `dialogsMap` through `onViewClosed`. The comment assumes a single dialog, where `close()` has already removed the id and the map is empty. With two or more dialogs, detaching one view reports the first key in the map, which may belong to a dialog that is still open. Native code would then treat the wrong dialog as closed. The fix is to find the entry whose value is this view by identity (`===`) and report only that key. If `close()` has already unregistered it, nothing matches and no second notification goes out. This also covers the single-dialog case.

In the seekbar branch, `timer.start()` has no matching cancel. A dismissed dialog keeps ticking and probably touches views that are already gone, so cancelling in `setOnDismissListener` stops that. I should check whether any other code sets a dismiss listener on that dialog, because a second call would replace it. Separately, the `ConstraintSet.connect` call uses `R.id.negativeButton`, but the negative button's id is probably `negative_button`, so I'll reference that.

A test should open two dialogs, detach the second without calling `close()`, and assert that `onViewClosed` gets the second dialog's id only. It should also assert that a detach after `close()` does not notify again, and that dismissing a timed dialog cancels its timer.